Several Compose lambdas and action handlers, such as InviteRowLambda, start by caching Unit.INSTANCE in a local variable that is only used as the return value. This adds clutter and makes the return value harder to see. Each return site should name Unit.INSTANCE directly, with no change in behaviour.

In InviteRowLambda.i, a local `unit` is set to Unit.INSTANCE before the switch on `this.kind`. Both branches, the first case and the default case that draws the button through F.B0_2.b, end by returning that local. It is never used for anything else. Because Unit.INSTANCE is a singleton, the local adds nothing. I'll drop it and return Unit.INSTANCE at each exit. Returning through a single shared exit point would also work, but each branch already returns early, so writing the constant in place fits the method as it is.

The same pattern appears in RefreshAction, LoadAction, ScoreTableItem, GolfActionHandler, ShowScreenAction, ScreenLambdas, PlayerScreenContent and RoundContent. UsageAccessScreens also uses the local as an effect key, and I'll update all of them the same way. Nothing observable changes. Any test only needs to check that every kind still returns Unit.INSTANCE and that the composer calls are the same as before.